NotificationItemBinding has no simple way to create it straight from a LayoutInflater. Callers such as list adapters have to inflate list_item_notification themselves and then wrap the resulting view. The binding should offer the usual inflate entry point that other view bindings have, so creating notification rows takes one call.

Today NotificationItemBinding only has a private constructor that takes a root View, plus a companion that fills sIndexMap with view ids such as R.id.line. Any code that wants a binding must already have an inflated list_item_notification view. I want a static inflate(inflater, parent, attachToParent) in the companion, marked @JvmStatic so Java callers can use it as well. I assume a convenience constructor that takes only the root exists; I still need to confirm it does.

I always inflate with attachToParent set to false, then add the view to the parent myself when asked. That way the root is the item view itself and not the parent, which matters because the binding must wrap the inflated layout. I also keep the parent's layout params. A null parent with attach set to true just skips the add. Callers probably still inflate by hand and should move to this method; I need to check them. A test should confirm the returned root is the inflated row and that it is attached only when requested.